The settings screen test for the native ad card and banner (theNativeAdCardShowsTheHouseAdAndTheBannerShows) fails depending on run order. A network request queue left waiting by an earlier test holds back the ad requests this test expects. The test should pass whatever ran before it.

The test starts a local AdServer through AdServerSupport, launches MainActivity, and checks that the nativeAdsView card shows the house ad and that the banner shows. The ad requests probably go through the ApiClient singleton. That singleton is static, so its request queue lives across tests in the same JVM. If an earlier test left that queue stuck waiting, this test's identical requests sit behind it and never reach the new server. Resetting the singleton makes ApiClient build a fresh client against the current server. The other new tests reset AppPreferences the same way, by nulling its "instance" field through ReflectionHelpers, so I follow that pattern.

I clear the field right after the server starts and before launch(), because the activity would otherwise grab the stale client. I assume the static field is named "instance"; that still needs a check. An ApiClient reset in a tearDown might suit more tests, but keeping the reset here keeps the fix narrow. The test itself pins the behaviour: it should pass both alone and after the full suite.